The FullScreenActivity code has leftover clutter that hides what it does. There is a bare getWindow() call whose result is never used, and there are throwaway local variables that only copy a field or a random number once. Tidy these so the activity reads plainly, with no change in behavior.

In onCreate, getWindow() is called and its result is thrown away, so the call does nothing useful. In loadWallpaper, the field this.context is copied into a local named context just to build the LoadingDialog. In the save path, nextInt holds a random number that is used once to name the first candidate file. The while loop after it already builds the name inline with new Random().nextInt(10000). Folding that first draw inline makes both spots read the same. The naming rule stays "Wallpaper-" plus a number from 0 to 9999 plus ".jpg", and a new number is drawn while the file exists.

The same cleanup is happening in the other FullScreenActivity and in ApiInterface's header parameter names. I am keeping the work to pure inlining and not folding the retry into a helper, so the risk stays low. A test would check that a saved wallpaper still gets a fresh Wallpaper-N.jpg name that does not overwrite an existing file.